The view binding for the image detail fragment does not use the library's binding helpers or the Unbinder method under their usual names. It looks up ivGalleryImage and tvCaption through an unclear helper, and its release method is called a() instead of unbind(). Callers that release bindings through Unbinder probably never reach it, so the fragment's views are never cleared.

Right now the constructor stores the fragment in target. It then fills ivGalleryImage and tvCaption by calling butterknife.a.b_2.a with the source view, the id, a "field '…'" description and the expected class. That matches the signature of butterknife.internal.Utils.findRequiredViewAsType, which throws on a missing or wrong-typed view and names the field in the error. I'll switch to that helper and keep the arguments exactly as they are. The release method is named a(), but the Unbinder interface and its callers expect unbind(). I'll rename it and leave its body alone. It still reads target, throws IllegalStateException("Bindings already cleared.") when target is null, and on a first call clears target so that a second call throws. The class Javadoc names a(), so it should say unbind() instead.

The sibling bindings need the same renames, including the activity binding and the map, forgot-password and store-picker fragments. Some of those also still need an unbind() written for them. A test should bind a view that has both ids and check that both fields are set. It should also check that a missing id fails with the field description, and that calling unbind() twice throws on the second call.